The audio picker screen no longer builds against the current shared picker adapter, loader view model, toast helper and recording code, which other pickers and the vault screens are also being moved onto. It also has a visible bug: after metadata is read, the album shown for an audio item is its MIME type, not its album name. The picker should build again and behave as before: the empty-selection toast, the spinner on load, silent refresh after a scan, and recording from the menu. Album should show the real album.

Today AudioPickerActivity talks to its adapter through the old accessors. It reads isSelectionEmpty and selectedItems as properties, and it calls setItems and setListener. It calls showToast with the activity passed in, starts loading with loaderViewModel.run(), and records through startAudioRecord(). The other pickers and BaseVaultMediaActivity are moving the same way, to showToast(resId) with no context, adapter.items and adapter.listener assigned as properties, and selection counts read through getter functions. So the shared adapter, the view model and the toast extension have probably changed under this screen too, and I need to confirm the exact new names before relying on them. Here that means isSelectionEmpty(), getSelectedItems(), loadPhotos() and recordSound(). The name loadPhotos is an odd fit for an audio loader, so I want to check it really is the loader's entry point for this screen.

While I am in the metadata callback I can fix a real defect. The album field is filled from it.mimeType, so the list shows a type string where the album should be. It should take it.album. The rule that an empty metadata name keeps the name AudioStore already returned stays as it is.

For showList I hand the adapter list.toMutableList(). That matches the other pickers and gives the adapter its own copy, so the view model's list is never changed through the adapter. Edge cases stay the same. Confirming with nothing selected still shows the select_one_limit toast and returns. setLoadingVisible(refresh = true) still hides loadingView and reloads. A test should pin down three things: the empty-confirm toast with the screen staying open, that a refresh reload never shows the spinner, and that an item whose metadata has an album displays that album rather than its MIME type.